On the KYC result screen, the presenter handles every user intent (score fetch, verify, fund, back, verification status, CFD risk acceptance change, and the follow-up after a successful verification) in one place. None of them can be called or tested alone. Each should be reachable on its own and yield the screen's common view state. The score-fetched state's fields should also be renamed so they say what they hold.

Today `viewStateReducer` handles only the merging step. The score-fetched change copies several fields into `KycResultFullViewState`, while empty and verification-success changes return the previous state unchanged. How each intent turns into a state change has no separate entry point. I want one small internal function per intent on `KycResultPresenter`. Each one delegates to its own unit (`KycResultScoreFetchFlow`, `KycResultVerifyFlow`, `KycResultFundFlow`, the switch-map units for back, status and CFD risk, and `KycResultVerificationSuccessAction`) and casts the result to `KycResultViewState`. That gives the intent bindings one uniform type and lets tests drive each path directly. The switch-map units probably return a plain source, so I wrap them with `Observable.wrap` before casting. I return those as function values so they slot straight into `switchMap`. The score-fetch, verify and fund flows receive `value` both in the constructor and at invocation. It is unclear whether both are needed.

The cast fails at runtime if a unit ever emits something that is not a `KycResultViewState`, so tests should check that each helper emits the expected subtype. The mapper now fills renamed fields, for example `tradingExperience` and `maxFundAmount`. The reducer's copy of the score-fetched state, and anything else that reads those fields, still needs a look so they use the new names. A reducer test should confirm that every renamed field reaches the full state.